The tutorial page fragment no longer fits the rest of the app. It extends a base class with an unclear name (u_2), and its lifecycle hooks and helpers are single letters (C, D, h, k(), u()). The other fragments now extend the standard AndroidX Fragment, and LocaleUtils is now imported from the locale package. This page should do the same, so it builds with them and reads like an ordinary fragment. For each step, band and locale it must keep showing the same image and tip text, with the same fade behaviour and the same defaults when no arguments are given.

TutorialPageFragment extends u_2 and overrides C(Bundle) and D(LayoutInflater, ViewGroup, Bundle). In C it reads position, the band uuid and the band name from the field h. If h is null, position becomes 0 and the uuid and name stay null. In D it inflates toturial_fragment_layout and finds the image and text views. It loads the image_alpha animation through k(). Then it switches on position to pick a drawable and a tip string, fetching each string through u(resId). Step 2 also builds a spannable with an inline refresh_txt icon through an AppUtils helper. The locale-dependent branches call LocaleUtils.getLocaleType(), which comes from app.locale.

Judging from how these members are used, u_2 works as the fragment base class. C is onCreate, D is onCreateView, h holds the arguments bundle, k() returns the activity and u() returns a resource string. Neighbouring fragments such as UrbanDetailFragment and ExerciseBaseFragment are moving to androidx.fragment.app.Fragment with the real lifecycle names, and they import LocaleUtils from locale. Once that happens, this page probably stops building: its superclass and its LocaleUtils import no longer line up with the rest. That is the need here. It is about structure only, and nothing visible to the user should change.

I considered adding thin wrappers named C, D, h, k and u on top of Fragment so the body could stay untouched. That would keep the unclear names alive and put a second layer between this class and the framework. The other files rename the calls directly, so I do the same here. The class extends Fragment, overrides onCreate and onCreateView, reads getArguments(), passes getActivity() as the context and calls getString(). I keep both overrides final, as they are now. The LocaleUtils import moves to locale.LocaleUtils. The step-2 span helper gets called as AppUtils.buildImageSpanText with the same arguments: the drawable id, the context and the string. I still need to check that this method exists with that parameter order, and that the old buildIconSpannable has no other callers left.

Several behaviours have to come through unchanged. When there are no arguments, position must still fall back to 0, and the uuid and name must stay null. I call getArguments() at each check and read rather than once per field, and keep the null guard. getActivity() and getString() both need the fragment attached. That holds during onCreateView, which is the only place they are used, just as k() and u() were before. The format strings for PWB_200 and PWB_250 still take bandName. Only step 0 starts its fade on creation. In step 2, locale type 0 gets the band's own art and type 2 the zh art, and anything else gets en, except that the PWB_100 path tests type 2 before the fallback. In step 4, only locale type 0 gives PWB_400 and PWB_500 their own images, and every other band or locale gets tutorial_exmode.

Beyond this class, the host that creates these pages also has to be looked at, probably a pager adapter. Whatever type it uses to hold or return them should now accept Fragment rather than u_2. Any caller that still uses app.locale.LocaleUtils, or the old span helper name, has to move as well.

A test should create the fragment with a bundle holding position, alronor.band.uuid and alronor.band.name. For each step from 0 to 4, each band uuid and each locale type, it should check which drawable ends up in the image view and which text ends up in the text view. It should confirm that the PWB_200 tip contains the band name. It should check that step 2 text carries an image span. Finally, it should create the fragment without arguments and confirm that onCreate leaves position at 0 without throwing.